When two moving-activity readings for the same container are put on the cloud PUT queue before it flushes, one of them seems to get lost or fail to upload. Both readings should arrive on the server as activity samples, so no activity data is dropped.

The PUT queue keeps pending PUTs per container. The comment I'm writing into the test states what has to hold: a second point for the same container merges into the entry the first one already queued. Today putMovingDataPoint for a container that already has a pending entry probably replaces that entry or skips the new reading instead of adding to it. The batch then carries one activity sample where there should be two. The battery and accelerometer paths in this test already accumulate several samples per container, so the moving path should do the same and not gain a special case of its own.

I'll extend the existing cloud upload test. After the earlier uploads drain the pending queue, it puts two MovingActivityDataPoints half an hour apart, with status 0 and then 1. It idles the main looper so the queue flushes, then waits until the server holds exactly two activitySamples for the container. Checking for exactly two pins down merging: no overwrite, and no duplicate either.